In the SIM details fragment, two field names say the wrong thing. The boolean that records whether the SIM details section triggered the copy/share action is named as if it tracked a long click, but plain clicks set it. The dialog field carries a "level" name, yet the dialog is the copy/share chooser. Rename both so they describe what they hold, with no change in behaviour.

Right now `ifSIMDetailsLongClicked` is set inside ordinary `onClick` handlers. The SIM details handler sets it to true and the network details handler sets it to false, and each then fills `detailsToCopyOrShare`. So the field actually means "the SIM section was the one clicked". The "long" wording misleads anyone reading the branch that uses it. `levelDialog` has the same problem. It holds the AlertDialog built from the chooser builder, and the item click listener dismisses it after handling the choice. "Level" says nothing about that.

I'll rename them to `ifSIMDetailsClicked` and `chooserDialog`. A rename is better than restructuring, for example passing the selected text straight to the dialog method, because it fixes readability without touching flow or risk. I need to update every reference, including the comment explaining that the dialog field is assigned before `show()` and so is non-null when an item click calls `dismiss()`. Both are package-private fields, so I should probably check whether anything else in the package refers to them, even though I expect nothing does. A test only needs to confirm unchanged behaviour: clicking each section copies or shares the matching text, and the chooser dismisses after a selection.